The pay module's analytics go through two layers. The old PayEventTracker wrapper and the PayTracker class both exist, and some screens still call the legacy me.ele.tracker.Tracker directly. We want all pay analytics, including the password dialog's "forget password" and close clicks, to go through PayTracker on top of Gandalf, with event IDs unchanged. That way, reports stay continuous.

In the password dialog, the forget-password click and the close-button click each record an event, "1481" and "1487". They do this by calling PayEventTracker.trackEvent. Elsewhere in the pay code, PayTracker is becoming the single wrapper: its trackPageEvent is moving from me.ele.tracker.Tracker to Gandalf.trackEvent. AlipayNopassFragment is also switching its direct Tracker calls to Gandalf. I want this dialog to call PayTracker.trackEvent with the same IDs. I do not want to keep routing through PayEventTracker or to call Gandalf inline. One wrapper keeps the backend choice in one place.

I still need to confirm that PayTracker exposes a static trackEvent(String), and whether PayEventTracker has any remaining callers or can go away. The click handlers' other steps must stay exactly as they are: hideProgress, setting notifyCancel to false before dismiss, and clearing the FallbackPayChannel extra. A test should check that each button fires its event ID exactly once through PayTracker and that the cancel behavior does not change.